In the home sub-page fragment, the helper that runs before every refresh is named as if it shows a loading indicator, but it only clears a previously shown error view. The name misleads anyone reading the refresh paths. It should be renamed to say what it really does, with no change in behaviour.

`showLoadingState` runs at the start of `fetchData`, at the start of `refreshPageWithParams`, and in the observer just before `refreshTabs`. Its body does not show any loading UI. Its own comment says it only has an effect once the error view has been inflated, and it checks `errorView != null`. It also notes that the clue layout stays hidden until the next render shows it. So the name promises a spinner or placeholder that never appears. A reader could easily add a "hide loading" call somewhere, or assume a loading indicator exists.

I'll rename it to `hideErrorView` and update the three call sites. I won't add real loading UI, because that would change behaviour this cleanup doesn't ask for. The function is private, so its callers should all be in this class, but I'll still search for any other uses. The body stays the same. The rename leaves behaviour unchanged, so existing refresh tests should pass without edits.